Several helper classes across the app have generic placeholder names, such as MyOnClickListener, MyOnTouchListener and MyWebChromeClient. These names say nothing about what the classes do, which makes the code hard to read. Each one should be renamed to describe its behaviour, with no change to how the app behaves.

In SpecPartReviewViewHolder, the private static nested MyOnClickListener holds a SpecPartReview and its title. The binding code attaches it to titleTextView after setting the text. Its job is to open the review, so I'll call it OpenReviewClickListener. The rename touches the class declaration, its constructor and the one `new` at the call site. The fields, the constructor parameters and the null check on titleTextView stay the same. The class is private, so nothing outside this file can refer to it.

This is part of a wider naming cleanup. FragmentApp has its own MyOnClickListener, which opens Google Play, and it becomes OpenOnGooglePlayClickListener. The touch listeners and the web chrome client get descriptive names too. ControlVisionHtml becomes ControlHtml, and its callers need updating. Since nothing changes at runtime, no new test is needed. The build compiling is the real check, along with a quick tap on a review title to confirm it still opens.